After the app is killed in the background and restored, the standard stamps tab in the rubber stamp dialog can come back without its stamps. When the picker's arguments have gone through a parcel and been read back, the eight standard stamps should still appear in the list. This matters because users lose the stamps after an ordinary process restart.

RubberStampDialog hands StampPickerFragment its standard stamp appearances under the key "standard_stamp_appearances" as a parcelable array, probably built from com.soldebex.pdf.model.t_2.b(). In a normal session the bundle keeps live objects, so the picker works. After process death the bundle is read from a parcel, and then the array has to unparcel into whatever element type the fragment expects. That unparcelling probably breaks today, perhaps because the fragment casts the result to a typed array or looks it up with the wrong class loader, leaving stampAppearances empty. I still need to check the fragment's argument handling and make it accept the restored array, with the class loader set on the bundle.

The test should copy process death exactly. It writes the same arguments to a Parcel, rewinds, recreates the bundle through Bundle.CREATOR, and sets StampPickerFragment's class loader. Then it commits the fragment into R.id.standard_stamp_container and waits for the list to fill, pumping the main looper for at most 500 short sleeps because loading may be asynchronous. It should check both stampAppearances.length and the adapter item count against 8. Checking both catches a fix that parses the arguments but never fills the list.